The form tests each look up Swing components by name through a helper in MasterScreens, and some tests, such as AccessRightsTest, also carry their own dialog and login plumbing. This spreads component-finding across test classes. I want a single shared lookup for named components in the support code, so every GUI test finds fields, buttons and tables the same way.

Right now ItemMasterTest statically imports MasterScreens.find and calls it as find(form, name, type) to reach the item group and buy unit lookups, the type combo and the description field before clicking plusButton1. MastersTest, AccessRightsTest and PurchasingTest use the same helper. AccessRightsTest also imports JDialog, JOptionPane, JMenu and a deque of logins, which suggests it keeps its own dialog handling. Dialogs is in the same helper family: it already holds messages and reset, so it is a natural home for the lookup. I will move the lookup onto Dialogs with the order (container, type, name) and drop the static import of MasterScreens.find. Calls still happen inside edt, so threading stays the same.

Every caller has to switch over, including PurchasingTest's private click, which reaches the selectButton inside a BaseLookup. MasterScreens.find probably either goes away or delegates to the new lookup; that still needs a look. The tests should keep passing unchanged. A name that is missing or has the wrong type should probably still fail loudly rather than return null.